The spool list body needs a shared entry point that shows a screen body's content filling a given modifier. Without it, the list can't hand its rendering to the common list-content component along with the navigator and the search and filter states. Today the list is drawn inline in the screen, so its body duplicates the shared list content.

The IconButton holder currently gathers small entry points: titleRow, listRow, infoRow and actionButton, each passing its content lambda into the renderer. Nothing here takes a body's content lambda with a fill modifier and just renders it. The spool list's body is being moved to SpoolListContent, reached through ni2.spoolList. That component probably calls into this holder for its body with a FillElement, a spare argument, the composer and a changed flag. I need an entry that accepts exactly that shape.

The renderer does not lay out, so honouring the modifier gains nothing. I'll wrap the content in renderer.Ui.Column with no modifier and invoke content.e with the composer and 0. The modifier and the unused argument stay ignored on purpose, and the javadoc should say so, with the header comment mentioning show. The other entry points stay as they are. A test should check that the body's nodes from SpoolListContent show up: the empty texts when nothing matches, and the rows otherwise.